The web view popup no longer matches the APIs the rest of the app is moving to. It still goes through the old logging wrapper, the old popup setup and content calls, and the old drawable resource holder, while sibling popups are being moved to the current names. Once those older entry points go away, this class will stop compiling. It should build against the current PopupDialog, resource and crash-reporting APIs. It should behave exactly as it does today: same popup layout, same back/forward arrow images, and the same error reporting when opening a link externally fails.

The class builds a popup around a WebView. It initializes the dialog with prepare() and attaches the container with addContent(...), passing MATCH_PARENT layout params and a trailing argument of 1. While the page loads and when it finishes, it swaps the back and forward arrow images depending on canGoBack() and canGoForward(), pulling the images from AppResources.Drawable2. When the "more" action fails to launch its intent, the catch block records m_strUrl and the exception through a Logger class.

The problem is not a logic bug. The surrounding code base is being renamed under it. Other popups such as Popup_WeChat_QR_Code, Popup_Verify_Mail and Popup_WebView_Menu are switching from prepare/addContent to setupWindow/setContentView with the same arguments. Drawable references are moving from AppResources.Drawable2 to AppResources.drawable, and error reporting is going straight to Crashlytics. I am following the same mapping here so the whole set stays consistent. Adding local shims or keeping the old names alive would only postpone the break.

The mapping is one-to-one. setupWindow() replaces prepare(). setContentView keeps the same view, params and the value 1. The four web_back, web_back2, web_forward and web_forward2 references change holder only, in both the loading and finished callbacks. In the catch block, Crashlytics.log takes the URL string and Crashlytics.logException takes the throwable. The visibility handling of m_vMorePanel and the startActivity call stay untouched. I still need to check that AppResources.drawable really exposes all four web_* names, and that Crashlytics is initialized before this popup can be used. Otherwise the catch path itself could fail.

What to pin down is behavioural parity. The popup should fill the screen as before. The back and forward arrows should show the "2" variants exactly when navigation in that direction is possible, after both page start and page finish. A failing intent launch should still be swallowed while the URL and exception get reported. A compile of the whole module is the main check, since any leftover reference to the old names will surface there.